Several Robolectric activity tests still set up data binding by hand through LayoutBindings.use, passing layout IDs (some hard-coded), layout tags and generated Impl constructors. These tests should inflate their screens through the normal binding path without per-test registration, so they stop breaking when resource IDs or layout names shift.

Right now FormatConvertActivityTest's setUp initialises LoginLibSp and then calls LayoutBindings.use with R.layout.activity_radio_filter, the tag "layout/activity_format_convert_0" and RadioProgressBindingImpl::new. FaceCameraShotTest and SysPermissionActivityTest do the same with raw integers such as 2131492900 and 2131492930. That mapping is fragile. A raw ID goes stale as soon as resources are regenerated. In the format-convert case the layout resource and the tag don't even have matching names, which is unclear and easy to get wrong. Every test also has to know about generated Impl classes.

I'm dropping the registration calls and their imports. That means the R, LayoutBindings and RadioProgressBindingImpl imports go. In FaceCameraShotTest the whole @Before method goes, along with its import. I'm not keeping the helper around behind a shared base class, because the point is that nothing test-side should register bindings. Binding lookup probably has to work on its own in other files, and that still needs a check, and LayoutBindings may become unused. The tests themselves should still pass unchanged. If the normal binding path is wrong, they should fail at inflation.